DisplayOptions is hard to use correctly. Its boolean field has a generic name, booleanValue, that doesn't say what it means, and its constructor takes minValue before maxValue, while callers probably think of the range as max then min. The field should read as whether the option is enabled, and the argument order should match the callers so the bounds don't end up swapped.

Right now DisplayOptions takes label, minValue, maxValue and a nullable booleanValue. A null booleanValue is stored as false, and every field is a @JvmField, so Java code reads these fields directly by name. I'm swapping the two Int parameters so maxValue comes before minValue, and renaming booleanValue to enabled in both the parameter and the field. The null-to-false default stays, and so does its doc comment, reworded. I could keep the old order and use named arguments, but Java callers can't use named arguments, so the positional order itself has to be right.

Both Int parameters have the same type, so after the swap the compiler won't catch a call site that still passes min first. I need to check every constructor call by hand, and every read of booleanValue, which will fail to compile and is easy to fix. A test should build DisplayOptions with distinct max and min values and a null flag, then check that maxValue, minValue and enabled (false) land correctly.